Two comments in the video component cite hard-coded line numbers ("line 136", "line 256") that no longer point to the right places and will drift further with every edit. They should describe the referenced code by what it is, so readers are not misled.

In the setup of UniVideoComponent, the comment above the gen_useControls_fn call explains why the seek callback is a lambda that reads gestureState lazily. It says gestureState.element is assigned "only at line 136". The comment in registerComponent says the "uni-video-element" tag is the root element "at line 256". Both call sites sit much further down the file than the numbers they quote, so the numbers are already wrong. Any line number in a comment goes stale as soon as code above it moves.

I'll change the wording to point at structure instead: the gesture setup that follows, and the render function's root element. I could fix the numbers, but they would drift again. This is a comment-only change with no behaviour impact, so nothing needs testing. The render function should still be checked to confirm it uses the same tag string.